In the event list, the notice row can be selected like any other row. Pressing Select on it still opens a special-option detail screen, even though no event stands behind it. Select on that row should do nothing, so users never land on a broken detail view.

Today the form sets `selectCommand` as its select command, and the notice row is selectable too. When the user fires Select on that row, `objValue` is null, and the handler still sets `AppState.languageCode` and builds a `SpecialOptionDetailScreen` with that null value. The existing comment admits that it "passes null on". The detail screen probably cannot do anything sensible with a null option. I could disable the select command when only the notice exists, but the simplest fix that matches the other screens is to guard the branch itself. I'll take the select branch only when `objValue` is not null. Otherwise the command falls through and nothing happens, including no change to `languageCode`.

The comment should then say that Select does nothing on that row. The same pattern is going into `StateScreen`, guarded by `favoritesData.size`, and into `SpecialOptionCategoryScreen`, guarded by `categories.isEmpty()`. A test should press Select on the placeholder row and assert that the current screen is unchanged.